The boolean returned by applyLinkSpans in LinkifyUtil reflects only whether the last match processed got a link span. If an earlier match was linked but the final one was rejected, the method reports false even though spans were applied. Callers need the return value to mean "at least one link span was applied" so they can reliably tell whether the text contains links.

Right now one variable, hasMatches, does two jobs inside the match loop. It is the per-match decision about whether to set a ThemedUrlSpan, and it is also the value the method returns. An email or mailto match sets it true. A shortened URL whose trimmed text still fully matches the pattern also sets it true. When the trimmed text no longer matches, it is overwritten with false. So any rejected match wipes out the record of earlier successes, and the doc comment even admits the method returns the last result.

I'm splitting the two roles. A local keep flag, reset to false for each match, carries the per-match decision. hasMatches is only ever set to true, inside the branch that applies the span, so once any span is set it stays true. Span placement doesn't change: the end adjustment for shortened URLs, the trim, and formatUrl behave as before. I also need to update the doc comment.

A test should cover text with a valid link followed by one whose shortened form fails the pattern. It should check that the method returns true and that exactly one span exists. Text where every match fails should still return false.